The top bar preview singletons no longer match the components they call. They pass `leftContent`/`rightContent` to `CustomTopBar`, `style` to the Done `PrimaryButton`, and `iconImageVector` to `IconButton`. The components now take `startContent`, `centerContent`, `endContent`, `buttonStyle` and `icon`. Because of this mismatch, the module fails to build and the top bar previews cannot be rendered.

Every preview in this object should use the current parameter names and draw the same layouts as before: a Done button on its own, a button with a title, a long title, and the full back/title/Done bar.

Each composable in the singleton object builds a small piece of UI and hands it to `CustomTopBar` through named arguments. These are `leftContent`, `centerContent` and `rightContent`. The Done buttons are `PrimaryButton`s with `style = ButtonStyle.Text()`, and the back arrow is an `IconButton` taking `iconImageVector`. These names are probably out of date rather than merely odd. Sibling call sites for the same components also disagree with one another. The item-selection sheet uses `end` and `title`, the setting-selection screen uses `title` and `action`, and the title top bar previews use `leftContent`/`rightContent`. There does not seem to be one vocabulary, and this file follows an older one.

I will rename the arguments at the call sites and leave the components alone. `leftContent` becomes `startContent`, `rightContent` becomes `endContent`, `style` becomes `buttonStyle`, and `iconImageVector` becomes `icon`. `centerContent` is already correct and stays as it is. I could add deprecated aliases on `CustomTopBar` or `IconButton` so old names keep working. That would keep two spellings alive, though, when the other screens are being moved to the same names now. Since every argument is named, only the labels change, and the lambdas and modifiers stay exactly as they are.

The start/end naming matters. Under a right-to-left layout, start probably means the right edge. The back arrow and the first Done button would then mirror, which is the point of these names. In left-to-right previews, the content should land where it did before. The long-title variant passes `emptyContent` as the start slot. It should keep reserving that side so the long title still sits against a Done button on the end. I still need to check that `CustomTopBar` handles an empty start slot the way it handled an empty left one.

The same renames have to reach every other caller. That covers `ScreenContent` in the item-selection sheet, the setting-selection `Content`, and the `TitleTopBar` previews, which move to `actionButton1`/`actionButton2`. Some previously private composables such as `ScreenContent` and `LoaderViews` become internal, probably so they can be exercised from elsewhere in the module. The first check is a clean compile. After that, a preview or screenshot check of each singleton (`topBarWithButton`, `topBarWithButtonAndTitle`, `topBarWithLongTitle`, `fullTopBar`) should confirm that the start, center and end slots render where they did.